When the "my reviews" screen is recreated, for example after a rotation or when the system restores it, its container probably ends up holding two stacked review lists instead of one. After recreation the screen should show exactly one list, as it does on first launch. The same kind of problem seems to affect other list screens.

My guess is that MyCommentActivity adds its list fragment to mycomment_container in onCreate every time it runs. On recreation the FragmentManager restores the earlier fragment on its own, and then onCreate adds a new one, so the container holds two. I can guard the add so it only happens when there is no saved state. I could use replace instead, but that throws away the restored fragment and its state and builds a fresh one. Letting the restored fragment stay seems better. The orders, seller comments and favourites screens, and the main shell's tab switching, probably need the same fix and their own tests.

The test logs in as 13800000002. It builds the activity with Robolectric using setup().recreate(), then waits for the list at index 0 using the existing list helper. Finally it checks that mycomment_container has exactly one child.